The feed lists need shared bookkeeping, namely first-impression web preloading and saved channel positions. Today nothing on the main screen hands that bookkeeping to the app. The main screen should be able to install its own feed bookkeeping, built with its network monitor, so that every feed list reaches the same instance.

Right now BaseSlidingActivity handles the sliding menu, the splash check in isSplashShowing, and category picks, but it has no way to connect a feed manager to the app. The feed lists get their configuration from AppData.getFeedConfig(), and AppData now keeps a feedConfig field. The new FeedManager needs a Context and an optional NetworkMonitor, and the screen is the thing that owns that monitor. So the screen should build the manager and then hand it over. I'll add a small public attachFeedManager(FeedManager) that calls AppData.getInstance().setFeedConfig(feedManager). I'm not going to construct the manager inside the base class, because then BaseSlidingActivity would have to know which monitor a subclass uses.

There are some edge cases. FeedManager keeps the application context and not the activity, so AppData does not leak the screen. If a manager is attached a second time, it simply replaces the first one. Channel positions sit in shared preferences, so nothing is lost on replacement. I still need to check that setFeedConfig exists on AppData and that the main screen actually calls attachFeedManager early on, probably close to where it calls AppData.init. A test should confirm that after attachFeedManager runs, AppData.getFeedConfig() returns that same instance.